The selection popup on the song list runs the wrong actions. "Add to playlist" opens a connection-lost dialog, "Add to queue" opens a stop-sharing dialog, and "Set as ringtone" just plays the first selected song. Users who select songs and choose these items get unrelated dialogs or playback instead of what the label promises. "Play" should also go through the activity's play-all path. The popup's item fields and show flags on the activity need to line up with what the activity now exposes. Each menu entry should do what it says.

Each time the popup is built, the callback inflates song_action_mode into the popup and stores four items on the activity. It stores mnuPlayNext, mnuSetAsRingtone, mnuPlay and mnuAddToPlaylist in playNextMenuItem, setRingtoneMenuItem, playMenuItem and addToPlaylistMenuItem. It then sets the first three visible or hidden from showPlayNext, showSetRingtone and showPlay. The click listener sends mnuAddToPlaylist to showConnectionLostDialog, mnuAddToQueue to showStopSharingDialog, mnuSetAsRingtone to playFirstSelected and mnuPlay to playSelected(false). Those first three handlers have nothing to do with their labels. That is the user-visible bug.

The fix I want is direct. Add to playlist calls addSelectedToPlaylist, add to queue calls addSelectedToQueue, set as ringtone calls setSelectedAsRingtone, and play calls playAll(false). Play next, delete and share keep their current targets. I'll route through these activity methods rather than doing the work inside the callback, because the callback only dispatches and the selection state lives in the activity. I still need to confirm that these methods exist on the activity with those signatures.

The activity side is probably being reworked at the same time. The item fields become menuItem1 through menuItem4, and the show flags become canPlay, canShare and multiSelected. I'll rebind to those names in the same order: play next, set as ringtone, play, add to playlist. canPlay drives play next, canShare drives set as ringtone, and multiSelected drives play. The fourth item is stored but its visibility isn't touched, as before. Pairing canShare with the ringtone entry looks odd. I need to check how the activity sets each flag so that visibility matches the selection count.

The comments say the popup is rebuilt on every tap, so the fields always point at the newest popup's items. They also say the flags are read only while the popup is built, so changing one affects the next popup, not the one already showing. Ids without a case still return false so the click isn't consumed. A test should open the popup with songs selected and check that each of the four fixed entries reaches its matching activity method and shows no dialog. It should also toggle each flag before opening the popup and confirm the right item's visibility.